This flow no longer builds against the reworked program repository and analytics APIs. The program start date is now read through a getter rather than a property, and the treat-day-earned analytics call takes renamed arguments. The treat-day earned tracking should compile and report the same values as before.

Right now the flow reads `programRepo.startDate`, turns it into a program date range for the current `clock.date`, and combines that with `treatDayRepo.isFeatureAvailable()`. When a treat day is earned it sums the earned amounts and calls `analytics.trackTreatDayEarned` with `treatDayEarned` and `treatDayAvailable + 1`. The repository now exposes the start date as `getStartDate()`. The analytics method now names its parameters `totalEarned` and `balance`, so both call sites break.

The smallest fix is to change the call sites and leave the values alone. The start date still goes through `programDateRange(now).asFlow().map { it.orNull() }`. `totalEarned` gets the same summed `earnedTotal`, and `balance` gets `treatDayAvailable + 1`. I'm not wrapping or adapting the old names, because the related reducer is already moving to the new noomcoin event fields.

`getStartDate()` probably returns the same type the property did, and that needs a check. If it is suspending or behaves differently, the flow setup has to account for it. A test should pin down that a single earned event tracks the summed total and the incremented balance under the new argument names.